The MCQ module screen's failure paths have no tests. When the page asks for the next module and that module is locked for non-Premium users, the screen should come back to the question page with the Premium popup and stay open. When a module cannot be loaded at all, the user should get a clear message, "Could not load this module. Please try again.", rather than a shimmer that never ends. These cases need tests so they don't quietly break. The existing check that the question page shows also needs to confirm the user can actually see it.

The module tests cover the happy path. A user opens a module from the prepare tab and taps the question bank card. The web page loads, and answers and bookmarks reach the stub server. The test checks that the page appears by comparing the web view's visibility to View.VISIBLE. That flag only covers the view itself. A parent container can still be hidden, for example while the shimmer layout is showing, and the test would pass anyway. Switching to isShown makes the check hold for the whole view chain, which is what the user sees.

The first new case is about the locked next module. I open the third row (index 2), "Membrane transport MCQs", and tap the question bank card. Then I send the page command app:openNextModule with no argument. After that, relShimmer should be GONE and the web view should be shown. The latest dialog's head1 should read "This module is available only for Premium subscribers.", and the activity should not be finishing. Together these pin down that a locked module leaves the user on the current page with the upsell, not stuck on a loader or sent back to the index.

The second case is harder, because I have to make the server fail. The stub server keeps its handlers in a static routes map. The simplest fault is to take the "/mcq/start" entry out for the duration of the test. I reach that map by reflection through the system class loader. The server class is probably loaded outside the test's own class loader, so a plain reference would likely point at a different copy. Restoring the entry in a finally block keeps later tests unaffected even if an assertion fails. Changing the server's code instead would add a test-only switch to shared infrastructure, and I'd rather not do that.

With the route gone, I click row 1 of the index and take the next started activity as the module. The load happens asynchronously, so I wait until relShimmer turns GONE. TestApp.waitFor is given a bound of 10; its unit still needs a look. Then I assert through ShadowToast that the latest toast says "Could not load this module. Please try again." I check the toast after the route is restored, since it is already recorded by then. This needs the ShadowToast, Field and Map imports.